FragmentManagerConsumer is meant to forward configuration changes, memory-trim signals, multi-window changes and picture-in-picture changes from the host to a FragmentManager's fragments. Today it passes each event to terse static helpers on FragmentManager whose purpose is unclear and which the normal fragment API doesn't offer. So the forwarding can't be relied on, or even built. Fragments should get these callbacks through the regular Fragment API.

Right now accept switches on kind. It casts obj to Configuration, Integer, MultiWindowModeChangedInfo or PictureInPictureModeChangedInfo and hands it, with the manager, to FragmentManager.f, a, e or d. I can't tell from those names what each one does. I'd rather not lean on them, so I'll do the dispatch myself with public calls. I walk manager.getFragments() and call onConfigurationChanged, onMultiWindowModeChanged(info.isInMultiWindowMode()) or onPictureInPictureModeChanged(info.isInPictureInPictureMode()) on each fragment. The memory case gets a guard: onLowMemory only fires when the trim level equals ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Any other level does nothing.

Edge cases: the cast-per-kind contract stays, so a wrong type still throws ClassCastException. A null Integer would fail on unboxing in the comparison. Only the fragments this manager returns get the call. Child fragments are probably not reached unless their parents pass the event on, which I should check. ActivityConsumer's similar static calls also need a look, along with any other consumers built the same way. A test should cover each kind and check that every listed fragment gets the right callback with the flag taken from the info object. It should also confirm that a trim level other than TRIM_MEMORY_COMPLETE doesn't trigger onLowMemory.